When an analyst opens a race whose track has no par times for its distance (for example The Meadows race 2 over 600 m), the predicted overall time column should still work. Each runner's predicted time should show in the column, and a new value typed into the cell should be accepted and kept on the runner. A missing par time should not stop an analyst from reviewing or entering predictions.

The analyst test already covers a race with a par time. There, a predicted overall time rates each runner by the rounded hundredths of a second over par, so runners 3 and 6 get raw ratings of 7 and 8. Nothing covers a sendout whose getOverallParTime() is null. In that case the column's display or edit path probably computes a rating from the missing par and fails, or shows nothing. I need to check the label provider and the cell editor for COL_PRED_OVERALL_TIME. Both should handle a null par by showing the stored time as is and saving an edit without trying to rate it. The guard belongs only around the rating step. The column should keep working without par.

For the test I open race 10502 under FORM_ANALYSIS. It asserts that the par is null, that the first row shows "34.94" in the predicted time column, that editing runner 1 to "35.10" returns no validation error, and that the runner then holds 35.10. I also update the class Javadoc so it describes this case.